The device-ID accessor in the common DeviceInfoUtil carries an unclear "2" suffix, although it is the only device-ID getter every caller uses. Give it a plain, descriptive name and update all callers so nothing still references the old name, with no change in behaviour.

In the common DeviceInfoUtil, the method called getDeviceId2 returns the telephony device ID. From Android 10 (API 29) onward it returns a value from UniqueIdentifier instead. The "2" adds nothing, and every consumer goes through it. That includes the imei entry in this request-params builder, the imei entry in ManyPlatformUtil's deviceId map, DeviceInfoBean, the device-ID lookups in LogoActivity and HomeActivity, and the cached-device-info fallback chain inside DeviceInfoUtil. My plan is a straight rename to getDeviceId with the body left untouched. Adding a delegating alias would leave two names for one thing, which is not what I want.

Because the old name goes away, every reference has to change in the same step, or the build breaks. I still need to check the rest of the project, including any reflection or string lookups, for leftover uses of getDeviceId2. I also need to make sure no other getDeviceId overload already exists on that class and clashes. A test should confirm that the imei param and the cached fallback still produce the same values as before.